The delete-songs code relies on a helper class with an unclear name (`qb.k_2`) for null-tolerant equality in value types like SafDocumentNode. Readers cannot tell what `k_2.a` does. Equality should use the standard Kotlin runtime helper so the intent is obvious, with behaviour unchanged.

SafDocumentNode.equals compares documentId and name with plain equals, which is fine because both are documented as non-null. It compares mimeType, which may be null, through `k_2.a`, and then checks flags. From how it is used, `k_2.a` is probably a null-safe equality check. Its name says nothing, so the contract is hard to check. `Intrinsics.areEqual` from kotlin.jvm.internal is the well-known null-safe equality helper, and using it keeps the semantics for a null mimeType. I could use `java.util.Objects.equals` instead, but the surrounding code already leans on the Kotlin runtime, so I stay with Intrinsics.

The same swap is needed wherever `k_2.a` appears in this package. That covers SongDeleteTarget, PendingApproval, ResolvedDeleteTarget and DirectFileDeleteResult, and it makes the `qb.k_2` imports unused. The hashCode methods still need a look to make sure they treat nulls the same way. A test should cover equal nodes with both mimeTypes null, one null and one non-null, and differing flags.